The argument-dispatch code in the Screen7 frame class is hard to read. Its catch blocks name their exceptions e2, e22, e222 and so on, and the locals are called str, str2, str3, z, component2 and screen72. Someone reading the dispatchEvent or dispatchGenericEvent branches cannot tell what each value means without going to the callee. I want the names to describe their roles, such as the component name, the event name and whether the event is already handled. I also want the catch variables named consistently across all cases. Behaviour must not change, including which argument number and procedure name each WrongType reports.

The frame class dispatches calls by case number inside its apply methods. Branches that need typed arguments cast their raw Object arguments to the callee's parameter types inside nested try blocks. When a cast fails, the catch throws a WrongType that carries the procedure name, such as "lookup-in-form-environment", "dispatchEvent" or "dispatchGenericEvent", along with the argument index and the offending value. The logic is fine. The naming is the problem. Catch parameters grow a suffix at every nesting level, from e2 up to e2222222. The locals are named only by type: str and str2 for dispatchEvent, and str3, z and component2 for dispatchGenericEvent. Case 17 also declares a separate screen72 even though screen7 is already available.

The names mean something only once you know the callee signatures. In case 16, the two strings passed to dispatchEvent are the component name and the event name, so I'll call them componentName and eventName. In case 17, the string is the event name. The boolean comes from the check that arg3 is not Boolean.FALSE, and it reads best as notAlreadyHandled, because any value other than the exact FALSE object counts as true. The existing comment already says that, so I'll keep the comparison exactly as it is.

Every catch block in these branches can be named e. Each catch parameter is scoped to its own handler, and the handlers in a nest sit on different try statements rather than inside each other's catch bodies. So reusing e never shadows anything, and javac accepts it. Likewise, component and eventName can be declared again in case 17 even though case 16 uses the same names, because each case's declarations sit inside their own try blocks. For screen72, I'll assign to the existing screen7 instead of declaring a new variable. The other cases already do that (screen7 = this.$main), and it removes one more numbered name. I should confirm that screen7 is declared once at the top of the method, before the switch. The other cases assign to it without declaring it, so that is probably the case.

I could refactor the nested try blocks into a helper that casts and reports the argument index. I'm not doing that. The nesting order is what makes each WrongType report the right index, from 4 inward to 1, and the goal here is readability without any change in control flow. The cast expressions, WrongType arguments, procedure-name strings and argument numbers all stay byte-for-byte the same. Only identifiers change.

The same cleanup belongs in the sibling frame class. There, secretNumberCheck holds either the unbound-variable error result or the bound value of $VariableGuess in a local called v. Renaming it to guess matches what it represents and keeps both classes in the same style.

A test should pin down the behaviour that must not change. Calling dispatchEvent through apply4 with a non-String in position 2 or 3 should still raise WrongType naming "dispatchEvent" with index 2 or 3. A non-Object[] arg4 passed to dispatchGenericEvent should report index 4. A null or non-Boolean arg3 to dispatchGenericEvent should still pass true, and only Boolean.FALSE should pass false. The existing build is the main safeguard, because the rename only needs to compile cleanly with no collisions.